A board's normalized day values (each day's total as a share of the highest day's, 0 to 1) are recomputed from the bars on every read, so they are not carried as data in the board model the view model builds. They should be fixed once when the board is built. The card, preview and chart must still show current values wherever only a board's bars are later replaced.

Today `UiBoard.normalizedLogs` is a getter that maps the bars to values, with `ValueBar` giving its value and any other bar 0. It then divides by the highest value, or gives 0 everywhere when that highest is not above zero. `logs` just forwards to it. I want the normalized list to be a constructor property, filled in `uiBoardOf` from the same bars. I am moving the arithmetic into a companion `UiBoard.normalize(bars)` so the view model and the model share one rule. Once it is stored, a `copy` that changes only `bars` leaves `normalizedLogs` stale. So `logs` keeps deriving from `bars` through `normalize`. The card content, the preview body and the section chart switch to `uiBoard.logs`, so they follow bar-only updates. Other readers of `normalizedLogs` still need a look.

In the same file, `updateUiBoardsJob` stops editing `uiStateHolder` itself and delegates to `SetBoardsState`. That helper probably expects a `state` name, so I alias `HomeViewModel.state` to `uiStateHolder` as a `MutableState<HomeState>`. Tests should pin down a few things. Empty bars give an empty list. All-zero or non-value bars give zeros. `uiBoardOf` stores `normalize(bars)`. After `copy(bars = …)`, `logs` reflects the new bars.